Tapping a product in the product list and then waiting for the gateway answer sometimes binds the wrong product. It can also crash if the list refreshes or the row goes away in the meantime. Binding should always use the product the user actually tapped, whatever happens to the list while the request runs. A tap on a row that has already left the adapter should do nothing instead of failing.

Right now the click handler reads `products.get(getAdapterPosition())` right after clearing the BLE name and MAC. If the row has just been detached, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` and the lookup fails, so I return early in that case. The bigger problem comes later, in the code that runs once the gateway list arrives. After setting the default gateway from `gatewayList.get(0)`, the SN path records the product with `products.get(getAdapterPosition())`, guarded only by a null check and a size check. The other paths go through `goNextActivity`. The comment there says the SN path does not use it, so `goNextActivity` probably records the product from the row position as well, though that still needs a look. By the time the answer comes, the row may hold a different item or no item at all.

The `productList` object the callback already has is the product that was tapped. So I call `productManager.startBindingProduct(productList)` once, before branching on gateway count. The tutorial and gateway-selection screens are then started with plain intents, so they no longer go back to the row. I still need to check whether `goNextActivity` does anything besides recording the product and starting the activity, so nothing else is lost.

A test should tap a product, change or reorder the list before the gateway response arrives, and check that the bound product is the one tapped. It should do this for the single-gateway SN case, the single-gateway non-SN case and the multi-gateway case. It should also check that a tap on a row being removed neither crashes nor binds anything.